When the secondary container screen is rotated after opening a folder, it does not come back the way it was. The folder's image list, its title ("Trips") and the ability to go up from image details back to that list should all survive a configuration change. Today rotation can leave the screen without working navigation.

Today SecondaryContainerActivity calls setupNavGraph only when savedInstanceState is null. The assumption behind that is that on recreation the restored graph and back stack are kept without help. That assumption does not hold here. The NavController probably restores its saved back stack only once a graph is set on it. By skipping setupNavGraph on recreation, the activity likely leaves the controller with no graph. Then the current destination, the folder title and up navigation are all lost after a turn.

The simplest fix is to call setupNavGraph on every creation and let the NavController put the saved back stack back when the graph is set. I prefer this to rebuilding the stack by hand from saved arguments, which would duplicate what the controller already does. I still need to check that setupNavGraph does nothing else that would reset state or double up observers on recreation.

The test should open the "Trips" folder from the primary screen and then recreate the activity. It should check that the destination is navigation_secondary_images and that the title is "Trips". Next it opens an image and recreates again, then checks for navigation_image_details. Finally it calls up and checks that it lands back on the images list with the title still "Trips".